The sign-up intro screen refers to its video player, data binding and Rx timer through short names such as `m`, `e.a`, `b`, `c_2`, `a_2.a` and chained `.a(...)` calls. It is unclear what each one does. That makes the looping intro video, its pause/resume position handling and the two delayed reveal steps hard to read, review or change safely. The screen should use the libraries' real, documented names for every player, binding and Rx call, and the same cleanup is needed on related screens. How the screen behaves should stay exactly the same.

The fragment keeps a player in a field typed `m`. It inflates its layout with `e.a(...)` and takes the root view with `binding.g()`. The player is built in `createPlayer` from a `b` track selector wrapping `new c.a()`, a factory call `com.google.android.exoplayer2.e.a(context, trackSelector, new c_2())`, and an `ExtractorMediaSource` over the bundled `intro.mp4` asset, which is wrapped in `com.google.android.exoplayer2.source.b` before `player.a(...)`. On pause, `setPlayerActive(false)` reads `player.f()` and `player.h()`, clamping the second to at least 0. On resume it calls `player.a(savedPosition, savedPositionMs)`, and it toggles playback with `player.a(active)`. `onDestroy` calls `player.c()` and nulls the field. Two `a_2.a(...)` timers, at 1500 ms and 3000 ms, are each chained through `.a(...)` twice.

None of these names says what it is. `.a` means at least four different things depending on its argument list: seek, play-when-ready, prepare, and the Rx compose/subscribe pair. From how each call is used, I read them as follows. `m` is `SimpleExoPlayer`. `e.a` is `DataBindingUtil.inflate` and `g()` is `getRoot()`. `c()` is `release()`, `f()` is `getCurrentWindowIndex()`, and `h()` is `getCurrentPosition()`. The builder pieces are `DefaultTrackSelector`, `FixedTrackSelection.Factory`, `ExoPlayerFactory.newSimpleInstance`, `DefaultLoadControl` and `DefaultExtractorsFactory`. The wrapping source `b` is most likely `LoopingMediaSource`, since this is a background intro clip, but I should confirm that against the library. `a_2.a` is `Completable.timer`, and the two chained calls are `compose` and then `subscribe(action, errorConsumer)`.

I am renaming rather than wrapping these calls in local helpers with readable names. Helpers would leave the unclear types in the field declarations and imports, and would add a layer nobody needs. Using the library's public names directly makes the file read like any other ExoPlayer 2 and RxJava 2 code. The imports change to match: the single-letter ExoPlayer imports go, and `io.reactivex.Completable` replaces `io.reactivex.a_2`. The `trackselection`, `extractor` and `source` packages appear explicitly in the new imports.

The edge cases to keep are all in `setPlayerActive` and `onDestroy`. The restore still happens only when both `savedPosition` and `savedPositionMs` are non-null. The clamp `Math.max(0, ...)` stays, so a negative position is saved as 0. `setPlayWhenReady(active)` is still guarded by the null check. `onDestroy` still nulls the field after `release()`, so a later `setPlayerActive(true)` builds a fresh player. For the timers, both the 1500 ms and 3000 ms subscriptions keep the `takeUntil(awaitLifecycle(FragmentLifecycle.STOP))` transformer and the empty error consumer. The first still activates the player and shows `contentLayout`; the second sets `introFinished` and hides `introAnim`.

The same cleanup has to reach the other screens that use these libraries. `OnboardingVideoFragment` builds its player with the same selector, load control and extractor trio. It also calls `j()`/`a(0f)` for volume, `c()` for release and `a(listener)` for listeners. Its `onCreateView` signature should accept a nullable container. `ChatFragment` and `BaseCallFragment` use the Rx equivalents, such as `p.a` for `combineLatest`, `g` for `takeUntil` and `BehaviorSubject.d` for `createDefault`, plus a few project-side renames. Anything else still using the short names needs a look too.

A test should pin down the lifecycle contract rather than the names. Pausing an active player must store the current window index and a non-negative position. Resuming must seek to exactly those values and set play-when-ready. Destroying must release the player and leave the field null, so that reactivation creates a new one. The intro must loop; I need to check that the wrapper really is `LoopingMediaSource`. Both timers must be cancelled when STOP arrives before they fire.